The parameters of `createCustomModel` have names that do not match what they hold. `isLoading` carries a String, `baseModel` is a Boolean, and the model the custom one is built from is called `fromModel`. Others, such as `pullModelCustomName` and `pullErrorDialog`, look like leftovers from the pull flow. Anyone working on the custom-model save path has to trace each argument to learn its meaning, which makes mistakes easy. Each parameter should be named for what it holds: the base model, the saving and editing flags, the status message and error flag, and the loading flag. Behaviour must not change at all.

Today `createCustomModel` reads its inputs from Compose state objects. It takes the model name from `newModelName`, the base model from `fromModel`, and then the system prompt, temperature and context index. Once the request finishes, with any failure captured in `createError`, it calls `onModelSaved` on the main thread. The names of the flags and status holders it passes along are misleading. The seventh parameter is called `statusIsError`, and the one in the ninth position is called `isLoading` even though it is a `MutableState<String>`. The tenth is `baseModel` but is a Boolean, and `pullErrorDialog` is a Boolean that gets passed through to `onModelSaved`.

I want to rename these by role while keeping every type and position exactly as it is. The String state the custom model is built from becomes `baseModel`. The two Booleans in the seventh and eighth positions become `isSaving` and `isEditing`. The String in the ninth becomes `statusMessage`, and the Boolean in the tenth becomes `statusIsError`. The former `pullErrorDialog` becomes `isLoading`. The order of arguments to `onModelSaved` must stay exactly the same, so each slot keeps receiving the same object under its new name. I am choosing a pure rename over reordering the parameters. Reordering would force every call site to be rewritten and could quietly swap two same-typed Booleans, which the compiler would not catch.

The risky part is that several parameters share the type `MutableState<Boolean>`, so an argument put in the wrong slot would still compile. I need to check carefully that every old name maps to the same position and is forwarded in the same order. I also need to check callers. Positional callers are unaffected, but any caller that uses named arguments would break or need updating, so I should search for them. `onModelSaved` probably still uses its own older parameter names. Aligning those is worth a look, but it is separate from this change.

No behaviour should change. A test should check that after a successful save and after a failed one, the same state objects end up updated as before: the saving and editing flags, the status message and its error flag, the loading flag, and the model lists.